The scroll handle for the PDF viewer sets its visibility with bare integers like 4 and 0, and needs comments to explain them. Other parts of the app do the same. These calls should read as the named visibility states, so they can be understood without a lookup table.

In PdfScrollHandle the constructor calls setVisibility(4), with a comment explaining that 4 means INVISIBLE. setScroll then calls setVisibility(0) when getVisibility() is not 0, and otherwise removes the pending hideRunnable from hideHandler. The behaviour is fine. The magic numbers are the only problem. I'll switch both setter calls to View.INVISIBLE and View.VISIBLE, which needs an android.view.View import. I'll also trim the constructor comment so it only explains that the first setScroll makes the handle visible. The constants have the same values as the literals, so nothing changes at runtime. I'm leaving the getVisibility() != 0 comparison and its "0 is VISIBLE" comment alone for now. Changing that check is a separate edit, and I'd rather not touch the condition in the same pass.

The same literal cleanup applies to the folder and PDF-list code. There, 0 becomes View.VISIBLE and 8 becomes View.GONE, and the redundant explanatory comments go. No test should be needed beyond confirming that the handle still starts invisible and appears on the first scroll.